The image tagging screen has several small defects that need fixing together. Leaving the screen while the edit or tagging popup is open leaks that popup's window. A slight drag on the image is taken as a tap and starts a new tag. When the edit popup opens, the keyboard does not reliably appear, because the "show keyboard" setting is later overwritten. Tapping a brand tag sends the analytics event meant for "other" tags, so brand usage is miscounted. All four should behave correctly: no leaks, only real taps start tags, the keyboard shows, and brand clicks are recorded as brand.

In onDestroy the activity calls only dismissTaggedView(). Its own comment says a PopupWindow still showing when the activity goes away leaks its window. The edit and tagging popups have the same lifetime, so I'll also call dismissEditView() and dismissTaggingView() there and widen the comment to match. I still need to check that both helpers tolerate a null or already-dismissed popup. onDestroy can run before either popup was ever created.

The tap detection on ACTION_UP calls onTagStart when either the X movement or the Y movement is under touchSlop. That means a long horizontal swipe with little vertical movement counts as a tap. A tap should require both axes to stay within slop, so the `||` becomes `&&`, and everything else falls to handled = false as before. A test should show that a movement within slop on both axes starts a tag, while a movement over slop on either axis alone does not.

For the edit popup, setSoftInputMode is called twice. The second call, with SOFT_INPUT_ADJUST_RESIZE, replaces the first, so SOFT_INPUT_STATE_VISIBLE is lost. I'll have the second call OR the two flags together. That keeps the resize behaviour and restores the visible-on-open behaviour. The earlier standalone call then becomes redundant but does no harm, and I'll leave it alone. Last, the BRAND case in the tag click handler reports "square_post_other_tag_click", which is probably a copy slip. The GEAR case uses "square_post_gear_tag_click", so BRAND should report "square_post_brand_tag_click". Someone should confirm that the event name is registered on the analytics side. No other files need to change.